The offline fragment builds its member barcode through an RxJava chain, but that chain is written with unreadable single-letter calls such as C, u and D, and an anonymous observer whose callbacks are named e, a and b. The code is hard to read and review. It should use the standard RxJava 2 vocabulary, as the account-merge loader now does, and behave exactly as before.

Right now NoInternetFragment takes the bitmap from AppUtils.createBarcodeBitmap and calls C(Schedulers.io()), then u(g.c.x.b.a.a()), then D with a g.c.d0.a<Bitmap>. Inside that observer, e sets the image and the member id text, a hides the container, and b shows it. From how they are used, C is probably subscribeOn, u is observeOn to the main thread, D is subscribeWith, and g.c.d0.a is DisposableObserver. The callbacks probably map to onNext, onError and onComplete. DataLoader is getting the same rewrite: observeOn(AndroidSchedulers.mainThread()), subscribeWith with a DisposableObserver, and CompositeDisposable instead of g.c.y.a. So I'll follow that pattern and add the AndroidSchedulers and DisposableObserver imports.

I'm only renaming, so behaviour must stay identical. Generation stays on the io scheduler and the views are touched on the main thread. On error the whole container is hidden; on completion it becomes visible. The result of subscribeWith is still discarded here, so there is no disposal yet, and I'm leaving that as is. A test should pin two cases. On success the image and titleText are set and the container is visible. On failure the container is GONE.